The storage-permission helper in the DpCreator tests takes the first activity started for result and assumes it is the permission request. When the activity under test starts some other activity for result first, the helper fails or reads the wrong intent. It should find the actual permission request.

Today grantStorage pulls exactly one entry from shadowOf(activity).getNextStartedActivityForResult(), asserts it is non-null, and reads PERMISSION_NAMES from its intent. If anything else is queued ahead of the permission request, that entry is read instead. Its string-array extra is then probably null, so Arrays.asList fails, or the READ_EXTERNAL_STORAGE check fails. Either way the test breaks on ordering rather than on behaviour.

I keep draining the queue in a loop until an intent's action equals "android.content.pm.action.REQUEST_PERMISSIONS". The non-null assertion stays inside the loop, so running out of entries still fails with "no permission request". Matching on the action string is simpler than tracking request codes, which the helper does not otherwise know. Entries skipped along the way are consumed and lost, which seems acceptable for this helper. The rest, building results and the READ_EXTERNAL_STORAGE assertion, stays as it is. Tests that start another activity before asking for storage should now pass.